The block-trade order view model is named BlockTradeViewModel2. The numeric suffix says nothing about what the class does. I want it renamed to BlockTradeOrderViewModel everywhere it is used, with the header comments updated to match, so readers can tell what the class is for without opening it.

NeedCompleteAddressObserver holds a final BlockTradeViewModel2 field and takes one in its constructor. Its header comment names the same class, saying the observer tells it whether the user must complete an address and sets loading to 1 on success and 2 on either error path. That comment uses the old name once and its logic stays true, so I change just the type name. The field, the constructor and the comment all move to BlockTradeOrderViewModel. The observer's behaviour and the loading values stay exactly as they are.

Renaming the class breaks every reference at compile time, so this has to go through in one step. That includes the sibling observers in viewModel.blockTrade (IncomeSource, PayBankList, RemoveSender, TakeOrderTime, Purposes, Balance, EmtLimit, TakeOrder, Config), ConfigZipper, ReceiveMethodDialogListener, and SelectReceiveMethodFragment's ViewModelProvider lookup. The mViewModel type in BlockTradeViewModelFragment probably changes too. It still needs a look, along with any data-binding layout variables that name the class. There is no behaviour to pin down in a test. A clean build, plus a test that the fragment gets its view model from the activity's provider, is enough.